The plan-check callback that runs at startup is hard to read and tied to internals. It reaches into a handler class nested in the init screen, reads its fields directly, gets the first list item through a helper with an unclear name, and decides whether the waiting coroutine is still active by casting it to an opaque internal type. Since the handler now stands as its own class, the callback should use its public accessors and standard Kotlin library calls. The behaviour must stay the same: licence type set, then the waiter resumed once.

Right now InitPlanCheckCallback holds an InitActivity.VersionCheckHandler and reads its proChecker and continuation fields directly. It takes the first element of the list through k.m.i_2.b. It decides whether to resume by casting the continuation to e.a.h_2 and checking whether its _state is an e.a.m1. That cast works only as long as the continuation really is that concrete type, and nobody can tell from reading it that the check means "still active". The handler is being moved to a top-level VersionCheckHandler, so the nested reference breaks anyway. The rest of the code is already moving to plain kotlin.jvm.internal and kotlin.jvm.functions names.

So I point the field and constructor at VersionCheckHandler. I take the item with CollectionsKt.firstOrNull. I ask getBilling() for the purchase result instead of using a separate checker field, and I test getContinuation().isActive() instead of inspecting internal state. Going through the accessors rather than public fields keeps the callback from depending on how the handler stores things. I still need to check that the new handler class exposes exactly these getters and that its continuation type has isActive, probably a cancellable continuation.

The edge cases have to keep working. A null list or an empty list leaves the licence type as it is, and firstOrNull returning null covers the empty case the way the old helper probably did. In both cases the waiter is still resumed if it is active. Tests should pin down four things: a null list resumes without touching the licence, an empty list does the same, a single item sets PRO or FREE according to the billing answer, and a continuation that is no longer active is not resumed.